Several screens read spacing and size values from the shared `Dimensions` object under many different names, such as `spacingMedium`, `iconSize`, `buttonHeight`, `rowHeight` and `spaceXs`. The class does not provide any of them today, so those screens cannot resolve their layout values.

The class should expose every name the screens use, each with a fixed number. A screen's name must always return the same value. Adding these names must not change how `Dimensions` instances compare, hash or print, because existing callers depend on that.

`Dimensions` currently holds a set of public final floats, ending with `voucherInfoBulletPadding` and `fifteenPercent`. Its constructor documentation says values live only here, and that changing a number changes it for every caller comparing instances. So equality depends on the fields the class already has. The Kotlin screens, for example the venue details file that imports `app.ui.shared.Dimensions`, ask for many spacing names that do not exist. The cause is a missing vocabulary, not wrong numbers.

One option is to add each value as a constructor parameter and carry it through equals, hashCode and toString. That would ripple into every place that builds a `Dimensions`, and it would make instance comparison depend on values that never differ. Instead I declare each name as a public final float with its initializer on the declaration. Every instance then holds the same constants, so leaving them out of equals, hashCode and toString changes nothing observable. I'll say that in a comment so nobody later "fixes" the omission.

Many names are aliases of one value: `spacingM`, `spacingMedium`, `spaceMd`, `spacing` and `medium` are all 16; `spaceXs`, `spacingExtraSmall` and `paddingExtraSmall` are all 4. I keep them as separate fields because the screens use each spelling. A few values stand out, such as `spacingTiny` at 2, `offerCardWidth` and `cardWidth` at 248, and `headerImageHeight` at 200. I take them as given from what the screens expect.

Because these are final fields with constant initializers, callers may inline them at compile time, probably in both Java and Kotlin. Changing a number later would then need callers recompiled, which is worth keeping in mind. Besides this class, each screen that uses these names should be checked to confirm it reads them from a `Dimensions` instance. A test should pin a sample of the values and the alias pairs. It should also confirm that two instances built with the same constructor arguments stay equal with matching hashCode, and that toString output is unchanged.